Across the mod's block classes, each constructor spells out BlockBehaviour.Properties.of() and pulls in a BlockBehaviour import just for that reference. It is noisy boilerplate. The wanted result is the shorter Properties.of() form everywhere, with no change to how any block behaves.

FlowerofloveBlock extends FlowerBlock and passes MobEffects.LUCK, 100 and BlockBehaviour.Properties.of().noCollission() to super. The only reason the file imports net.minecraft.world.level.block.state.BlockBehaviour is that qualified reference. Properties is a nested class of BlockBehaviour, and FlowerBlock derives from it, so the simple name Properties is probably already in scope through inheritance. That makes both the qualifier and the import unneeded. Writing the shorter name is tidier than adding a separate import for BlockBehaviour.Properties, because it needs no import at all. The properties chain itself stays exactly the same: noCollission() with the same effect and duration.

The same cleanup applies across the package. The simple Block subclasses such as TVBlock and ShockBlock change, and so does SuckintoBlock, which extends LiquidBlock. Any other class that still mentions BlockBehaviour elsewhere must keep its import, so I need to check that before I drop it. There is no behaviour to test. The check is that the project compiles and that the flower still gives LUCK and has no collision.